The bit for one menu-accept key (4194304, or 0x400000) is written as a bare number wherever input is checked, sometimes in decimal and sometimes in hex, and usually next to the literal 16. Readers cannot tell what the number means, and searching for every use of that key is unreliable. The key should be referred to by one clear name everywhere, with input behaviour staying exactly the same.

In StateMachine, states 9 and 10, 11, 13, 18 and 19 each decide "select" with the same test: GameControl.consumeKey(16) or GameControl.consumeKey(4194304). That value is 0x400000. GameFlow writes it as 0x400000, MenuScreen writes it as 0x00400000, and GameController writes it as 4194304. Because it appears in three spellings, a search for one spelling misses the others, and nothing in the code says which key it is. I am adding a single named constant on GameControl, LEFT_KEY, and using it at every one of these call sites. It keeps the value next to the key-handling code that owns it, and it avoids a per-file local that could drift out of step.

The constant has to equal 4194304 exactly. Otherwise states that open the demo URL (18, 19), navigate back (11, 13) or pick a list row (9, 10) stop reacting to that key. The order of the || stays the same, so consumeKey(16) still runs first and, when it returns true, the second key is still not consumed. I am leaving 16 and 0x200000 as literals for now; they need their own names later. A test should press the 0x400000 bit in each of these states and check that the same action fires and that the key is consumed.